The widget composable classes have opaque numbered names like HabitRowsContent2, HabitListContent2 and WidgetContent2, which say nothing about what each one draws. We want names that describe each composable's role, so that anyone reading or editing the widget rendering code can tell what a call site renders.

In HabitRowContent, the non-empty branch wraps a HabitRowsContent2 lambda in y.d_2.e(-1321742779, ...) and hands it to f.e_2.a. That class builds the per-day cells of a habit's week. Its constructors fix a kind of 0, 1 or 2 and take a due-dates array, a days array or a single day object. The numbered name hides that. Sibling classes such as HabitListContent2, HabitRowContent2, WidgetContent2, WidgetContent3 and WidgetPreviewContent3 have the same problem. I am renaming them by role, and this one becomes HabitWeekCellsContent.

This is a pure rename. I keep the constructor order, the arguments, the group key -1321742779 and the 3072 and 6 flags exactly as they are, so composition and the kind dispatch behave the same. Kind 0 and kind 1 take the same types and differ only by parameter order, so I must not reorder anything. Every reference has to move along with the class: ScreenContent, the WidgetRenderer call sites, and the class file itself. The check is that the project compiles with no remaining reference to the old names, and that existing widget rendering output stays unchanged.